The parameter names of showIconDialog in BaseFragment are misspelled and unclear: id, posiveText, negiveText, dialogListener, dialogListener1. Anyone calling or maintaining the helper has to guess which listener goes with which button. The names should say plainly what each argument is.

Right now showIconDialog builds an AlertDialog with a title, a message and an icon, adds a positive and a negative button, shows it and returns it. The parameter names hide this. "id" gives no hint that it is an icon resource. "posiveText" and "negiveText" are misspelled. "dialogListener" and "dialogListener1" do not say which button each one serves. I will rename them to iconId, positiveText, positiveListener, negativeText and negativeListener, and update the builder calls (setIcon, setPositiveButton, setNegativeButton) to match.

Java does not take parameter names into account at call sites, and the order and types stay exactly the same. So callers elsewhere in the project need no changes, and behaviour is unchanged. I am leaving the neighbouring helper above alone, though it probably has similarly unclear names and could get the same treatment later. A test only needs to check that the code still compiles and that the right listener still fires for each button.